The post-comment screen for Ask Our Expert questions no longer fits the rest of the app. It extends a different base activity than the other screens, uses a different view model and binding class, looks views up through a separate ID holder, and makes several calls whose names are unclear and that do not match the LiveData, Glide and ScrollView APIs. Separately, tapping "see all comments" or "see all discussions" opens ActivityAllComments without the reply type the screen was opened with, so the list screen cannot tell expert-reply mode apart from owner mode. Both need fixing.

Right now ActivityPostComment extends BaseActivity and gets a PostCommentViewModel from ViewModelProvider. It holds an ActivityCommentsBinding and refers to rvComments and etExpertComment. The voice input, voice button and discussion container are found through ViewIds. The caller files already extend MainActivity, and they are moving to reading the user-type key and type codes through getUserTypeKey(), getExpertTypeCode() and getOwnerTypeCode(). So this class should follow the same pattern as those screens and not keep its own parallel pieces. I am switching the base class to MainActivity, the view model to AskExpertViewModel, and the binding to ScreenSearchBinding. Its top list is primaryList and its input is searchInput. secondaryList, actionText, countText, sortIcon, leadingIcon and scrollContainer keep their names. The findViewById lookups move to the R.id entries etExpertComment, btnCommentVoice and discussionContainer.

Several calls have single-letter names whose meaning is unclear: loaderStatus.h(this) { … }, commentLoaderStatus.h(this) { … }, scrollContainer.n(130), and Glide's .h(R.drawable.da_ic_man_user). From how they are used, they should be the real APIs: LiveData.observe with the lifecycle owner, ScrollView.fullScroll with 130, which the comment already calls View.FOCUS_DOWN, and RequestBuilder.error for the fallback avatar. I am writing those names out. I am not adding wrappers, because the framework calls are exactly what is needed.

The behaviour change is in the two "read more" handlers. openAllComments and openAllDiscussions put itemId, typeReadMore (5 or 6) and the user-type extra on the intent, but they drop replyType. The callers send "reply" as 0 for the owner path and 7 for the expert path. Inside this screen, replyType 7 already hides primaryList, actionText and titleText. ActivityAllComments probably needs the same signal to decide what to render or allow, so I am adding a replyType parameter to both handlers and putting it under the "reply" key, the same key the callers use. I am keeping it as an explicit parameter, not reading a field. That matches how questionId and userType are already passed, and it keeps the click lambdas obvious. I also need to update the KDoc to say the reply extra is forwarded as well.

A few things stay as they are. onCreate still calls DataBindingUtil.setContentView with R.layout.activity_comments. I still need to check that this layout really generates ScreenSearchBinding, or the cast fails at runtime. The request code 201, the space-prefixed append of the voice result, and the trim-only emptiness check in submitExpertComment do not change. The adapters can still be null when nothing was loaded, so addComment and addDiscussion stay null-safe calls.

Other places have to change along with this. Callers that used ActivityPostComment.userTypeKey and the type-code properties now call the getter functions, so the companion has to expose getUserTypeKey, getExpertTypeCode and getOwnerTypeCode. I should search for any remaining references to ViewIds, PostCommentViewModel and ActivityCommentsBinding, and make sure AskExpertViewModel provides loadAllCommentsAndDiscussions, loaderStatus and commentLoaderStatus.

For tests, the main one is an intent check: open the screen with reply 7 and tap actionText, and ActivityAllComments should receive itemId, typeReadMore 5 and reply 7. Tapping countText should give typeReadMore 6 with the same reply value. Repeat with reply 0. A UI test should also confirm that with reply 7 the primary list and its header are hidden, and that posting a comment clears searchInput and scrolls to the bottom.